In advanced search, choosing a country other than the first real entry in the country spinner leaves the chosen country ignored. The search runs with a stale or empty country. Any chosen country should filter results, e.g. United Arab Emirates should return zero matches.

In the country spinner's onItemSelected, acountryid is always set from the selected CountryModel. The switch on position does nothing for 0, the placeholder. Only case 1 assigns acountry from model.getTitle(). It then falls through into default, which starts AStatess. So for positions 2 and beyond, states load for the right acountryid, but acountry keeps whatever it held before. That is the first country's title if the user picked it earlier, or the initial value otherwise. The search probably filters on acountry, so it ignores the user's choice.

The fix is to assign acountry in the default branch for every non-placeholder position and drop the special case 1. That also removes the fall-through that made the code hard to read. Position 0 still does nothing.

A test should open advanced search and wait for the spinner to load more than two entries. It should select position 2, the United Arab Emirates, where no seeded member lives, then search and assert the total reads "0". That proves the selection reached the query.